The comment item binding still depends on two unclearly named helpers, `a_2` as its binding interface and `b_2.a` for child lookups, instead of the standard AndroidX view binding API. Nobody reading the class can tell what those names mean, and it does not match the other binding classes being moved to the library types. The class should use the standard `ViewBinding` interface and `ViewBindings.findChildViewById` lookup. Which views are required, the order they are checked in, and the id reported when one is missing must stay exactly as they are today.

Today `CommentItemBinding` imports `b5.a_2` and `b5.b_2` and finds every child with `b_2.a(rootView, R.id.…)`. The bind logic is a nested chain of null checks. Before each lookup it sets `id` to that view's resource id, so when a lookup comes back null, the error reports the first missing view in the order written. The chain runs from `best_answer_icon` through `best_answer_txt`, `bottom_divider`, `comment`, `comment_container`, `comment_thumb`, `comment_txt`, `like`, `like_comment_count`, `likeCommentShareDivider`, `like_container`, `read_count`, `share_link` and `user_name` to `user_thumb`. Only after all of those resolve is the root cast to `LinearLayout`.

The problem is naming and consistency, not behaviour. `a_2` and `b_2.a` are unclear names for what are plainly the binding interface and the "find child view by id" helper. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: `CommentItemBinding2`, `LikeCommentShareBinding2` and `DoubtCreateBinding`. This class should match them so every binding reads the same way and relies on the library rather than a local helper.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I replace each `b_2.a(rootView, X)` with `ViewBindings.findChildViewById(rootView, X)` and keep the cast, the resource id and its position in the chain unchanged. Two of the sibling files, `CommentItemBinding2` and `LikeCommentShareBinding2`, write fully qualified names inline. Here I'll keep the import-plus-short-name style the file already uses, which keeps the long nested lines shorter than fully qualified names would make them. I won't restructure the nesting into the labelled-block form that `CommentItemBinding2` uses. That refactor isn't needed, and the ordering of the `id` assignments already gives the right error.

I'm assuming the two helpers behave the same: a null result when the child is absent, and no type check, so the existing casts still decide the types. That is probably true, since `b_2.a` is used exactly like a find-by-id. `likeCommentShareDivider` stays uncast because its field is typed `View`, so any view type with that id passes. The root cast happens after the children are found, so a layout with the wrong root type still fails there and not earlier. Nothing about which views are required changes; every lookup keeps its null check.

Once the `b5` imports are gone, I also have to look at the class declaration. It currently reads `implements a_2`, and that bare name will no longer resolve through an import. It needs to become `implements ViewBinding` like the siblings, unless `a_2` resolves some other way, which I should confirm before building. The same goes for `DoubtCreateBinding`, which also declares `implements a_2`. The `getRoot` override should still satisfy the new interface, but that needs a look. The project also needs the AndroidX viewbinding artifact on its classpath, which the sibling changes suggest it already has.

A test should inflate the comment item layout and check that `bind` returns a binding with every field non-null and the root as a `LinearLayout`. It should also bind a layout that lacks a given view and check that the exception names the first missing id in chain order. For example, with both `like` and `share_link` removed, the exception should name `like`. A final assertion that the binding is an instance of `androidx.viewbinding.ViewBinding` confirms the interface change took effect.